The sort and settings screen is hard to read and maintain because its shared UI helpers have meaningless names. The section headers (sorting, playback, display, general), the reset-sort chip and the "sort after refresh" detail text all go through helpers whose names say nothing about what they draw or return. The button style type is also named in a way that is easily confused with a text or visual style. I want these helpers and the button type to have descriptive names, used the same way across the app, without changing anything users see or how the screen behaves.

Right now the settings UI in SortSettingsUi builds each section header with s20.b, passing the localized title from ay3.j, a top-padding modifier of 12, and the same trailing flags and masks every time. The reset control under the sort options goes through s20.e with a Ghost value from ButtonStyle, the sortCustomized flag and the reset action. When metadata is not yet loaded, the sort detail text comes from gq2.k with R.string.sort_after_refresh. None of these names tell a reader that they mean "section label", "selectable chip" or "grouped string lookup", so anyone changing the screen has to go and read each helper first.

The problem is just naming. The behaviour is fine. So I rename rather than restructure: s20.b becomes ComposeWidgets.Label, s20.e becomes ComposeWidgets.SelectableChip, gq2.k becomes StringUtils.groupString, and the ButtonStyle type becomes ButtonVariant. I could wrap the old helpers in new, well-named functions that forward to them. That would leave two names for the same thing and keep the confusing ones around, so I change the call sites directly. Every argument stays exactly as it is: the modifiers, the default color 0L, the boolean flags, the composer, and the trailing masks 48, 28 and 24960, 0, 8128. This matters because those trailing integers encode which parameters are defaulted. Reordering or dropping one would quietly change what gets rendered.

The type rename reaches further than this file. Other places already pass a button variant, for example the Primary variant for the watch action in GuideContentKt. Those have to switch to ButtonVariant in the same step or the build breaks. ComposeUtils likewise uses the progress indicator and the uncategorized category label, and they move to ComposeWidgets and StringUtils. I still need to search the whole project for any remaining uses of the old helper names and of ButtonStyle so that none is left behind. The string helper is passed the composer twice together with a group key, so I keep that call shape unchanged, including the key 1955359920 used here.

Edge cases are few since nothing in the logic changes. The branch structure around availabilityState.metadataLoaded stays identical, and so does the null detail case. The reset chip still reflects sortCustomized as its selected state. The one risk is a mismatched rename, where a call ends up on a different overload with the same arity. I will check that each new name maps to exactly one old helper.

For testing, the main guarantee is that the project compiles and the settings screen renders the same as before. A UI test should check that the four section labels appear with their localized strings, and that the reset chip shows as selected only when the sort is customized and still calls onSortChange. It should also check that "sort after refresh" appears when metadata is not loaded.